The answers/comments screen has three small bugs. The "post seen" analytics event fires when the post object was not supplied, and not when it was. If loading answers fails, the send button stays disabled for good. Removing a picked thumbnail always shows the GIF button, even where it should be hidden. All three should behave correctly so analytics stay accurate and the input controls stay usable.

In the setup code, the branch that has a `post` object reads its ID, name and follower flag from it. The else branch reads the user ID, post ID and name from intent extras and then calls `AnalyticsMap.sendPostSeen(post, null, null)`. In that branch `post` was not supplied and is probably null, so the event is sent with no post, and a post that is actually present is never reported. I'll move the call into the branch where `post` exists. In the load path, the comment says only the completion action clears `isLoading` and re-runs `refreshAnswerButton`. An error skips completion, so the `doOnError` handler only logs and shows a toast, and the send button stays disabled. I'll clear `isLoading` and call `refreshAnswerButton()` inside the error handler too, and update the comment to say completion or an error unlocks the button.

`hideThumbnail` forces `gifButton` to VISIBLE, which ignores whatever rule normally decides GIF visibility. I'll call the existing `setGifVisibility()` there so the rule is applied in one place. I should confirm that `setGifVisibility` reads state that is still valid after the thumbnail is cleared. Tests should check three things: an intent with a post sends exactly one post-seen event, an intent without a post sends none, and a failed answers load re-enables the send button.